The message list still binds its rows against the old `Message` model, while the rest of the chat UI is moving to `Message2`. Because the `MessageRow` contract and all row view holders have to agree, the reply row's view holder no longer fits once the interface takes the new type. Every binding entry point of the reply row (row, header, bubble, reply, timestamp, message data, bound hook) should accept `Message2`. The row should look and behave exactly as it does today: edited label, reply preview image, status icon handling.

`ReplyMessageViewHolder` overrides a set of `MessageRow` hooks, all typed on `Message`: `bindRow`, `bindHeader`, `bindBubble`, `bindReply`, `bindTimestamp`, `bindMessageData` and `onMessageBound`. The interface now declares these with `Message2`. Sibling holders such as `MessageSentViewHolder` and `WhatsAppMessageViewHolder3` are switching too. So this holder stops compiling until its signatures match, including the nullable `replyTo` parameter of `bindReply`.

Beyond the signatures, a few reads depend on the model's API. The old `Message` exposes `starred` as a field and `mediaPath()` as a function. `Message2` names these `isStarred` and a `mediaPath` property. The other holders show the same pattern: `starred`/`isStarredItem` become `isStarred`, `deleted` becomes `isDeleted`, `isEdited()` becomes `isEdited`. In `bindHeader` I keep the guard unchanged in meaning, returning early unless the message is starred and not deleted, and only swap the accessor. `isDeleted` is already used here and stays as is. In `bindReply` the image branch loads `replyTo.mediaPath` instead of calling the method.

I'm not writing an adapter or keeping `Message` overloads beside the new ones. The interface defaults only exist for `Message2`, so extra overloads would just be dead code. I still need to check the bodies of `bindBubble`, `bindTimestamp` and `bindMessageData` for other `Message`-only accessors, for example `hasAttachment()`, which the WhatsApp holder still calls on `Message2`. I also need to check that every caller passes `Message2`, including the `bindMessage$default` path.

One ordering point: `onMessageBound` hides the status icon for every message. Per its comment, it has to run before `bindRow` for any status icon to show. I don't touch that order.

A test should bind a starred, non-deleted reply and check that the edited label appears. It should confirm a deleted or unstarred message gets no label. It should also check that a media reply loads its image key.